In the catalog screen's breadcrumb bar, pressing a crumb gives no visible feedback, because its pressed look is not distinguishable from the bar's own background. A pressed crumb should stand out clearly from the bar so users can see their tap register.

The test already checks that the crumb with id 1001 draws its label whole inside its 28 dp height, and that clicking it starts the browse activity for a result. Nothing checks how a crumb looks while pressed. The bar's background is a plain ColorDrawable. The crumb's background is a state list whose current drawable is a GradientDrawable. If the pressed state uses the same colour as the bar, the press is invisible. I'll give the pressed state its own fill, distinct from the bar colour, wherever the crumb background is built. That probably means a selector or state-list set up in the view code.

The test should set the crumb pressed, then resolve the current state drawable through getCurrent(). It should assert that the GradientDrawable's default colour differs from the bar's ColorDrawable colour. Comparing against the bar colour, rather than a hardcoded value, keeps the test valid if the theme colours change. The casts in the assertion require the bar to stay a ColorDrawable and the pressed crumb to stay a GradientDrawable.